Two crashes in the classroom screens need regression coverage. First, in "my joined courses", tapping a joined series whose speaker record no longer exists should do nothing. Today it can crash because that course's series arrive without speaker info. Second, leaving a course series detail screen before its detail data has loaded, whether the whole activity or just its detail tab, should pass quietly. A late response should not touch a dead screen. Users hit both by tapping quickly or by viewing stale data. These behaviours should be locked in by tests so they do not regress.

The test class already drives the classroom flow through a fake server. There is signIn, post, server.rows, AppDriver.launch, waitText and tap. So I can build both scenarios from existing tools. For the missing-speaker case I enroll the mother in course 5. Then I rewrite that course's row in the fake server so its userId points at 299, a doctor who probably doesn't exist. The course's series should then come back without courseUserInfo. The MyJoinActivity click handler most likely reads the speaker off that object and dereferences it while building the next intent. The outcome I want is that tapping "孕期瑜伽入门" starts nothing, so the test asserts getNextStartedActivity is null rather than checking for a particular toast. I am not pinning how the UI explains the gap, only that it neither crashes nor navigates.

The second case is a lifecycle race. CourseSeriesDetailActivity fires its detail request on create. If the user backs out before the response lands, the callback probably touches views or a fragment that is already gone. I drive the activity through create, start, resume, pause, stop and destroy synchronously with Robolectric.buildActivity. Then I let the looper run so any pending response is delivered after destruction.

There is a subtlety, though. The activity's pager only adds CourseSeriesDetailFragment once it is laid out, which needs the main looper. A synchronous teardown therefore probably never creates the fragment, so its own request path is left untested. To cover it I host the fragment directly. I build a plain FragmentActivity with setup(), add CourseSeriesDetailFragment.newInstance("5", "51", false, "-孕期瑜伽入门") into android.R.id.content with commitNow, and then pause, stop and destroy the host. After that, AppDriver.settle(1500) gives late callbacks time to arrive. The test passes as long as nothing throws.

The intent extras id, seriesId and seriesName need to match what the activity reads, including the leading dash in the series name, which probably mirrors how the name is passed in real navigation. That is worth confirming. I need imports for MyJoinActivity, CourseSeriesDetailFragment and ActivityController. The fixes themselves live in the production classes, which need null guards on the speaker info and liveness checks in the response callbacks. These tests should fail until those guards exist.